The status evaluation code is harder to read than it needs to be. Every branch that picks a block reason stores the enum value in a throwaway local before wrapping it in a Blocked state. A coroutine-suspended marker is also fetched into a local that nothing reads, and the same unused marker appears in the answer builder's lambdas. I want this noise cleaned up so the priority order of block reasons reads at a glance, with behaviour unchanged.

In StatusEvaluator's invoke body, each branch of the block-reason chain declares a local BlockReason variable, assigns one enum constant to it, and then constructs Blocked from that local. The chain covers TERMS_NOT_ACCEPTED or a consent pause while the proxy is not serving, then the battery check, VPN_OR_PROXY, retryable reasons and any other code. The local is used exactly once, so passing BlockReason.CONSENT_REQUIRED, BATTERY_OPTIMIZATION, VPN_OR_PROXY, NO_PROXY or OTHER straight into the Blocked constructor means the same thing. Near the top, r6.a_2.COROUTINE_SUSPENDED is read into a local named suspended that is never used. This body never suspends, so nothing compares against that marker and the local can simply go.

AnswerBuilder has the same unused suspended local in two of its lambda bodies: the one that chooses between text and the fallback value, and the one that reads ShareStatus. I remove it there as well so the two files stay consistent. I leave the f7.j_2.Q(result) calls alone. They probably check the result for failure, and removing them could change behaviour.

I am careful not to reorder the branches or touch their conditions. The consent pause still counts only when proxyServing is false, and errorCode != null is still the catch-all after the specific codes. Existing tests for the state mapping should pass as they are. The ones worth making sure of give each error code, a consent pause with and without the proxy serving, and a failing battery check, and assert which Blocked reason comes out.